The search screen's code refers to its libraries through short, unclear names such as `f.g_2`, `x_2`, `t6.a_2`, `toggleGroup.k` and `layoutManager.U0()` instead of their public APIs. It also reaches into internal fields, like the lifecycle state field and the toggle group's listener set. This makes the fragment hard to read and review, and it breaks whenever a library is updated. The search, paging, sort toggle, lifecycle gating and view-model restore should behave exactly as they do now, but be written against the documented AndroidX, Material, RecyclerView and RxJava APIs.

Today SearchFragment holds its host as an `f.g_2` and builds its view model with `new x_2(activity).a(...)`. It creates the service with `.b(ApiService.class)` and runs requests through `e6.k_2`, `t6.a_2` and `f6.a_2`, with calls like `.e(v6.a_2.b).a(d6.b_2.a())`. In several places it reads or mutates library internals directly. It casts `getLifecycle()` to `androidx.lifecycle.l_2` and compares field `b` against a state. It adds its sort listener by calling `toggleSort.f.add`, and attaches the table listener through `toggleGroup.e.add` and `toggleGroup.e.remove`. It reads the checked button from `toggleGroup.k`. None of these names says what it does, and the field accesses depend on private layout that can change under us. The sibling fragments (Home, Favorites and the detail screen) have the same problem, so they get the same treatment.

My approach is a one-to-one mapping of each use onto the public API it corresponds to, with no change in behaviour. The host becomes `AppCompatActivity` and the view model comes from `ViewModelProvider(activity).get`. The service comes from `create`, and every `LiveData` read of `d()` becomes `getValue()`. The Rx chain becomes a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableSingleObserver` and the holder a `CompositeDisposable`. The lifecycle gate becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which matches the existing `compareTo(STARTED) >= 0`. For the toggles I use `addOnCheckedChangeListener`, `addOnButtonCheckedListener`, `removeOnButtonCheckedListener` and `getCheckedButtonId()`. I could keep poking the listener sets directly, but the public methods are the stable contract and keep the add/remove symmetry explicit.

The scroll paging condition needs the most care, because the arithmetic drives page loads. The current check is `x() + U0() == I()`, and the page offset is `I()`. I read these as child count, first visible position and item count. The comment's example, 9 + 3 == 12, loading with offset 12, fits that reading. So the check becomes `getChildCount() + findFirstVisibleItemPosition() == getItemCount()`, with the offset taken from `getItemCount()`. The `isScrolling` reset stays in place, so one drag still triggers one request. The same goes for `g(...)` becoming `addItemDecoration`, `h(...)` becoming `addOnScrollListener` with an `OnScrollListener`, and `i0(0)` becoming `scrollToPosition(0)`.

Two spots need a decision rather than a rename. The pre-Lollipop block assigns an unused `delegates` variable and flips a static flag, `h1_2.c = true`. The public equivalent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. With that, the local variable and the `WeakReference` import go away. The other spot is the `disposable.c()` call before each request. It has to become `clear()`, not `dispose()`. `clear` drops earlier subscriptions so a stale response cannot overwrite a new query, and it leaves the container usable for the next `add`. Calling `dispose` would silently drop every later request. The subscribe-then-add order stays as it is.

Everything else is meant to stay the same. That covers the three-column grid and the "ASC"/"DESC" sort flip, and the rule that the movies button is checked only when the table is "movies" and it isn't already checked. The restore path also stays, reading each view-model field and guarding the finished flag against null. The other fragments need the same imports and renames, for example FavoritesFragment's `LinearLayoutManager` now takes a context. Any remaining callers of the old helpers elsewhere still need a look.

Tests should pin down the following. Scrolling to the end of a 12-item page requests offset 12 exactly once. A second query clears the first so that only the newer result reaches the adapter. A click while the fragment is below STARTED does not open the detail. The table listener fires only while the parameters panel is shown. Returning from the detail screen restores from the view model instead of starting a new search.